The goods-by-days screen is only checked for the first day's tab. Switching to the next day must show that day's own goods, not an empty list or the first day's items, and this should be tested. Separately, order confirmation should keep its address hint when no default address exists, until the user picks one.

Right now the goods screen test waits for the first list's first row, clicks it, and checks that the started activity gets a url under mall-h5/goodsDetail/. Nothing covers another day. The ViewPager probably keeps neighbouring pages alive, so several GoodsByDaysListFragment instances can sit in the fragment manager. After setting view_pager's currentItem to 1, I pick the fragment that has userVisibleHint set and a created view. Taking the first list fragment could return day one and pass by mistake. The day-two data probably arrives asynchronously, so I wait with MallTestUser.waitUntil until the first row's tv_goods_name reads "地铁主题收纳盒". Checking that the row merely exists would not prove the list holds that day's goods. The fragment's loading path still needs a look to confirm it fetches per day when the page becomes visible.

On order confirmation, the address observer builds the text straight from its value. A null address, meaning no default, would either fail or overwrite the hint. I return early on null so the hint stays. Since the picked address now reaches the view asynchronously, OrderScreensTest has to wait for tv_address to start with "张三" rather than assert at once.